The file search view model no longer builds against the shared view-model base and the search state types, which other view models have already been updated for. Search should keep behaving as before: short phrases stay idle, longer ones search, and failures still reach the shared failure stream.

Right now the search posts IdleState and returns when the phrase has two characters or fewer. Otherwise it posts DoneState, updates the counter and launches on the main dispatcher, then folds the result into handleFailure or handleResult. The stream callbacks wrap any Exception in Failure.ExceptionFailure and send it to handleFailure, and completion posts IdleState again. The other view models now fold into emitFailure, so the base failure hook is probably being renamed. The states also seem to be reached through an INSTANCE field now, so using the bare names no longer fits.

I'm following the same rename here rather than keeping an old alias, which would leave two names for one hook. The state objects get referenced through INSTANCE in all three spots. Nothing else in the flow changes. A test should check that "ab" posts the idle state and "abc" posts the done state, that a failed result and a stream exception both arrive on the failure stream, and that completion returns to idle.